In the feedback chat, each message row shows a timestamp, but the time shown is not when the message was sent. It comes out as a date near the very start of the epoch. Users cannot tell when they or support wrote something, which makes the conversation hard to follow. Every message row should show the real date and time it was sent.

In `ChatListAdapter`, the row's `timeText` is set by passing `messages.get(position).getTime()` straight to `dateFormat.format`. A date near the start of the epoch means that value is probably in seconds, while the formatter reads a number as milliseconds. I could change `FeedbackMessage` to store milliseconds. But the time probably arrives in seconds from the server through the JSON the chat uses, and the model may be shared elsewhere. So I'll keep the stored unit and convert only where it is displayed, multiplying by `1000L`. The long literal matters: if `getTime()` returns an int, multiplying by a plain int 1000 would overflow before widening. Because the stored value is in whole seconds, the shown time is truncated to the second.

The test should send a message through the real chat screen and check what the newest row actually shows. It records the current time just before and just after sending, formatted as yyyy-MM-dd HH:mm:ss. It then inflates the last adapter row, reads `tv_time`, and asserts that the text falls between those two bounds, inclusive at both ends. Those bounds are compared as strings, so I still need to check that the adapter's `dateFormat` uses exactly that pattern. The formatter follows the device's default locale, so the test may also depend on the test environment's locale.